EventBus subscribers in UserFragment and across the driver app switch on bare integer MData types such as 84 to decide what to refresh. Readers have to guess what each number means, and posters and receivers can drift apart. The event types should be named and shared in one place.

Right now UserFragment.event(MData) checks for type 84. When that event arrives it re-reads the user from HDUserManager and calls initData(userinfo). The same 84 sits in SourceOfGoodsFragment, DistributionOfGoodsFragment and DistributionOfGoodsActivity. EventUtils posts other bare numbers such as 36–39, 48, 49, 53, 54, 55 and 87. Nothing ties a poster to its receivers except matching literals, so a typo or a reuse of a number goes unnoticed.

I'll switch UserFragment to the shared AppRequestCodeConfig constant for user-info refresh, REFRESH_USER_INFO, which keeps its value of 84. I'll use that same constant in every subscriber and poster at the same time. A case label has to be a compile-time constant, so the values must be static final ints and not an enum. That way the MData.type field and the rest of the bus stay untouched. I'm not renaming the existing constants, and some of their spellings are odd. I'll still want to check that no two constants share a value. A test should confirm that the user-info-refresh type still reloads UserFragment and that the type values have not changed.